The UGC small-video detail fragment still depends on the older duplicate-removal manager, the bare `router` package and a video-lookup method on the secondary container. The rest of the small-video module now uses the renamed callback, presenter and listener members. This fragment needs to follow the project's current names so it builds and behaves as before. Opening a new detail page must still reset the shared duplicate-removal state. Tapping an uploader on a video this container holds must still open the uploader page with the same arguments.

Today the fragment does three things through older entry points. When it is created and registers on the EventBus, it resets shared dedup state with `DuplicateDataRemovalManager.clear()`. When the uploader-enter event arrives, it checks `secondaryContainerFragment.containsVideo(videoId)`. If that passes, it builds a bundle with the trace id, request id, user name and avatar (falling back to `getUserIconUrl()` when the avatar is empty) and calls `Router.navigate` with `RouteConstants.UPLOADER_PAGE`. The surrounding module is being moved onto new names for its callbacks, presenter fields and listeners. The fragment has to move with it, or it stops lining up with the rest.

The plan is to keep the logic and swap each dependency. The reset becomes `DuplicateRemovalDataManager.clearDetailCaches()`. The ownership check goes through `secondaryContainerFragment.delegate.shareDelegate.containsVideo`. Navigation goes through `RouterDispatcher.openUriWithArgs` with `RouterUrls.UGC_UPLOADER`, using the base library's router, and the bundle keys stay exactly as they are. I could have kept a thin `containsVideo` forwarder on the container. Calling the share delegate directly avoids carrying an alias, though.

Several points still need a look:
- whether `clearDetailCaches` clears the same state the old `clear` did, not just part of it;
- whether `delegate` and `shareDelegate` can be null when the event arrives, for example before the container finishes setup;
- whether `UGC_UPLOADER` resolves to the same uploader page and reads the same bundle keys.

A test should check that creating the fragment resets the dedup state. It should also check that an uploader-enter event for a video outside this container opens nothing. Finally, an event for a contained video should open the uploader route with every bundle value, including the avatar fallback.